On the promotions list in the main menu, the register call-to-action does not take a new player to sign-up. Instead of opening the lobby's registration screen, the lobby seems to treat the request as a sign-out. A visitor who taps "register" on a promotion should land on the registration step of the auth sheet, because that is how promotions turn visitors into players. The fix needs a test that pins this behaviour down.

When the promotions screen asks the lobby to register a new player, the request probably reaches the `HomeViewModel` handler `onSignOutRequested`. Right now that handler emits `ScreenEvent.SignOutGoogleEvent`, so the player gets signed out and no registration appears. The same view model already opens the auth flow for existing players through `navigate(Navigation.ShowAuth(isExistingPlayer = true))`. The natural fix is to have the register request use that same navigation with `isExistingPlayer = false`, which makes the auth sheet start on registration. I'd rather reuse `ShowAuth` than add a separate event, because the auth sheet already knows how to choose its start destination. I'll also update the doc comment so it no longer talks about signing out. Other callers of `onSignOutRequested` still need a look, in case one of them really does want a sign-out.

For the test I'll follow the existing deposit test in `PromotionsJobTest`. It opens `LobbyActivity`, shows `MainMenuBottomSheet` at `StartDestination.Promotions(null)`, waits for `PromotionsFragment`, and pushes a navigation event straight into its view model. Here the event is `PromotionsViewModel.Navigation.RegisterAction`.

The assertion has to check which screen the auth sheet lands on, not just that some `AuthBottomSheet` appears. A login start would look the same from the outside. So I'll wait until an `AuthBottomSheet` in the lobby's fragment manager has a nav controller whose current destination is `R.id.authRegisterFragment`. That means importing `R` and `AuthBottomSheet` into the test.